The in-app purchase response model exposes its price and banner lists as PriceList and BannerPur. Those capitalized names break Kotlin naming conventions and read like types at call sites. The properties should use idiomatic camelCase names, and the JSON the server sends must keep parsing exactly as it does now.

SvInAppDataModels.Data declares PriceList as a nullable ArrayList<ProductList> and BannerPur as a non-null ArrayList<BannerList>. These are probably filled by Gson, which matches JSON keys to field names by default. Renaming the fields alone would silently stop the server's "PriceList" and "BannerPur" keys from binding. PriceList would then come back null, and BannerPur could end up null despite its non-null type. So I'm renaming the properties to priceList and bannerPur and pinning the wire names with @SerializedName. I prefer that over a global Gson naming policy, which would affect every other model. SvEventModels' Type field gets the same rename-plus-annotation treatment.

The doc comment still has to say that priceList can be null while bannerPur cannot, so callers keep the null check before iterating. Every reader of data.PriceList and data.BannerPur, probably in the in-app dialogs and their response handlers, needs updating. A test should deserialize a sample response and check that both lists populate, and that a missing PriceList key yields null.